In the answer item list, the second and third text fields, for failure mode and criticality, should show the titles those values stand for. They receive string resource ids, and when no title is set (id 0) the field should simply be blank rather than hitting an invalid resource lookup.

Today the binding passes failureModeTitle and criticalityTitle straight to setText on textSecond and textThird. The comment says these are string resource ids coming from getStringRes and getCriticismText, so the view relies on the int overload of setText resolving the id. The catch is the "nothing set" case: an id of 0 is not a valid resource, and the int setText probably throws a resource-not-found error rather than clearing the field. So any item without a failure mode or criticality can break binding.

I'll resolve the text myself via each view's getContext().getText when the id is non-zero, and pass null otherwise, which clears the view. The view's own context keeps the lookup consistent with its configuration. I'd rather not change getStringRes or getCriticismText to return strings, since other callers probably rely on their current int return type, which I still need to check. A test should bind an item with ids of 0 and expect empty text, then bind valid ids and expect the matching strings.